The ward selection screen keeps its blocking progress dialog in a field called `progressDialog30`. The numbered name says nothing about what the field is for and differs from sibling screens. It should get a descriptive name that is the same across activities, so the code is easier to read and search.

In `WardSelectionActivity` the `ProgressDialog` field is named `progressDialog30`. The activity creates it in its setup code and marks it non-cancelable. The `onComplete` callback of the refresh request cancels it, next to clearing `refreshing` and stopping the swipe refresh spinner. The numeric suffix carries no meaning, and `SupplierActivity` and `StockTakeImeiActivity` have the same problem with `progressDialog25` and `progressDialog24`. I am giving all three the shared name `loadingDialog`, so the same concept reads the same everywhere.

I am only renaming the field, not pulling the dialog up into `BaseActivity`. A shared helper would be a larger behavioural change, and each activity still owns its dialog's lifecycle. Every use in this file has to change: the declaration, the construction, the `setCancelable(false)` call and the cancel in `onComplete`. The field is public, so other classes might reference it, and I need to search the project for any outside use of `progressDialog30`. Behaviour does not change, so no new test is needed beyond a successful build and a quick check that the refresh still dismisses the dialog.